Pressing Enter in the hall's search box while it holds only whitespace must never leave an empty entry in the saved search history. Nothing checks this today, so a later change could start storing blank searches, and users would see empty rows in their history list. I want this behaviour covered alongside the hall's other search checks.

The search tests in SearchTest only cover what the hall shows for a word: the users and rooms sections, and clearing sections an answer does not fill. None of them covers what the search screen writes to the saved history under the "search" key in UserConfig. No production code needs to change for this. Whether SearchActivity's Enter handler trims the text and skips blank input still needs a look. The goal is to pin the wanted outcome: a blank submission must not add an empty string to that list.

I reach the screen the way a user does. I click iv_search on the opened page, then build SearchActivity from the next started intent, so the launch path is exercised too. I set a single space, not an empty string, in et_search, because whitespace-only input is the likelier way a blank entry gets in once the text is trimmed. I send an ENTER key-down through dispatchKeyEvent rather than calling a method directly, so the real key listener runs. The history write may happen off the main thread, so I use idle(1000) before reading UserConfig. The assertion checks that the list does not contain "", which is what a trimmed blank would become. It does not check the list size, because earlier tests or stored data may already hold entries.